Several helper classes that recompose or trigger parts of the form settings screen call functions on FormSettingsScreenKt that the screen does not offer: ConnectionCard, NumberContent, ConnectionStatus and applyDefaults. The PayPal connect button, the connected card, the missing-info error and submit handling therefore cannot be reached from these callers. They should invoke the screen's real composables and submit handler, with arguments in the correct order.

In this file, ConnectPaypalButton, PaypalConnectedCard, handleSubmit and MissingInfoError are all private. The helper classes ToggleComposable, ComposeIntBridge, IconButtonComposable and ApplyDefaultsAction sit outside the file. They call names that match none of these functions, and even with the right names they could not reach file-private members. I can see two fixes. One is to add public wrappers under the old names. The other is to drop private from the four real functions and point each caller at them. I prefer the second. Wrappers would only add a layer of indirection and keep names that mean nothing in this screen. The functions already have the right shapes, so removing private is the whole change in this file.

The other half is the call sites, and argument order is the risk there. ConnectionStatus was called with the flags first and the modifier after the composer. ConnectPaypalButton takes modifier, showError and onClick, then the composer, then the flags. The stored enabled field becomes showError, and I'll fix the comments to match. ApplyDefaultsAction passes several MutableState values of the same type, so a swap would compile silently. Its order needs a check against handleSubmit's parameters. The trailing false is probably ignoreMissingInfo, which keeps the missing-payment check on. Tests should cover two things: that each bridge reaches the intended function with values in the right positions, and that submitting through ApplyDefaultsAction still raises the missing-info dialog when payment info is absent.